The mutable state holder class in compose.state is no longer reachable as MutableStateBox; it now lives under the name c1_2. Callers, including the share sheet's remembered load state, must refer to it under that name so the project builds and behaves as before.

In ShareSheetKt, the composable remembers a value created by ComposerKt.newMutableState(0). It stores that value through composer.updateRememberedValue, then casts it to MutableStateBox and holds it as the StateValue loadState. Because the holder class is now only available as c1_2, both that cast and the import fail to resolve. The fix is to import compose.state.c1_2 and cast to it. The variable keeps its StateValue type, so the rest of the function should not need to change. The name c1_2 is unclear, but I keep it because every other caller is moving to it too.

The same rename is happening in the slider, dispatch, setter and list files. One of those now imports c1_2 twice, where it used to import MutableState and MutableStateBox, and it still needs tidying. One risk remains: if newMutableState returns a type that is not c1_2, the cast throws at runtime. A test should check that the share sheet composes, and that loadState starts at 0 after the remembered value is restored.